The int state used for tab indexes, filter choices, counters and colour channels carries its own copy of the generic int-state logic: storage, change-only recomposition, the boxed accessors and the text form. It should share one implementation, keeping its caller-facing names and behaviour unchanged.

Today RepoLoader implements MutableState<Integer> and qo1 itself. It holds a volatile int. setIntValue writes and calls Recomposition.invalidateAll only when the new value differs. h() is a short alias for getIntValue, getValue and setValue box around the int, and toString prints "MutableIntState(value=…)". This is generic int-state code that belongs in one base, IntStateHolder. RepoLoader should keep only the names its callers use, such as currentIndex and setCount, which call setIntValue. I could drop the class and let callers use the base directly. But call sites cast to RepoLoader, for example the hex colour dialog with values[0], so a thin subclass that passes the value to super keeps them intact.

I still need to check that the base keeps every removed member and its behaviour: change-only invalidation, h(), boxed getValue/setValue, and the same toString text. I also need to check that qo1 is still satisfied. A test should pin that an equal write does not invalidate, a different write does, getValue matches getIntValue, and toString is unchanged.